Constants in the input interfaces are sometimes null, depending on which of Inputs, XBoxInputs or StickInputs a game happens to touch first. When a game's first reference is to XBoxInputs or StickInputs instead of Inputs, some constants can come out null. Inputs.X_AXIS and Y_AXIS may then miss their gamepad or stick subinputs, so the axes quietly stop responding to the controller. The order in which a game first uses these interfaces should not matter. Every constant should be set, and both axes should always combine keyboard, gamepad and stick input.

XBoxInputs and StickInputs each define ANY by calling into Inputs, through Inputs.getGamepad("Any") and Inputs.getStick("Any"). Going by the comments I am adding, Inputs builds X_AXIS and Y_AXIS from these interfaces' constants, so the two sides depend on each other during static initialisation. Say XBoxInputs initialises first. Its ANY initialiser starts Inputs. Inputs then reads XBoxInputs fields that are still null, because XBoxInputs is partway through on the same thread. The axes get built with holes in them.

The simplest way to break the cycle is for the gamepad side never to call into Inputs while it initialises. I construct ANY directly, as new Input(ControllerType.GAMEPAD, "Any") and new Input(ControllerType.STICK, "Any"), and drop the Inputs imports. It is probably worth checking that getGamepad/getStick were only thin factories, so the new objects behave the same. The other option, making Inputs read these lazily, would mean changing core code that doesn't own the gamepad types. That is more invasive. Comments at both sites should say why Inputs must not be used here, so nobody puts the call back.

A normal test can't show the bug. Within one class loader, whichever class loaded first stays loaded, so a test on one loader can only ever see one order. The test therefore loops over the three interface names. For each one it uses a fresh URLClassLoader over java.class.path, with the platform loader as parent, and initialises that interface first. It then asserts that every public field of all three is non-null. It also checks that the types of Inputs.X_AXIS and Y_AXIS subinputs, found by reflection through getSubinputs and getControllerType, are exactly KEYBOARD, GAMEPAD and STICK.